When a favorite is inserted without an explicit _ID, the provider never tells its ID tracker about the new row. Later generated IDs can then collide with rows that already exist. Every insert, single or bulk, should keep the tracked maximum ID current.

Right now the single insert and bulkInsert paths call openHelper.checkId only when the incoming ContentValues contain Favorites._ID. If a caller leaves the ID out, SQLite assigns one, and the helper's notion of the highest ID stays stale. Whatever hands out the next ID could then return a value already in use. The rowId that db.insert returns is the real ID of the row in either case. So the fix is to always pass that rowId to checkId, and not to read the value back out of the ContentValues.

In bulkInsert I need to capture the return of db.insert in a local instead of only comparing it to zero, so it can be reused. The failure paths stay the same: a negative rowId still returns null or 0 before checkId runs. This probably assumes _ID is the table's rowid alias, which needs a quick check. A test should insert without an _ID and confirm the next generated ID is greater than the inserted row's ID, for both insert and bulkInsert.